The screen that lists the users I have blocked does not fit the rest of the app. It imports its contract and refresh-event types from packages the project does not use. It overrides a layout hook under a name the base activity probably does not declare. It drives the pull-to-refresh view through calls with unclear names. I want it to use the same contract package, base-activity hook and refresh-layout API as the other community screens. Then it builds, and the refresh spinner starts and stops properly on this list.

Today BlockMineActivity overrides getLayoutRes to supply activity_block_mine. The new community fragments override getLayoutId instead, so the base activity probably expects that name too, and the current @Override likely does not line up. The class imports BlockContract from a bare contract package and a RefreshEvent type from a bare refresh package. It registers refresh with mFreshView.s(...) and stops the spinner with mFreshView.I0(). I can't tell what those two names mean. The other screens call setOnRefreshListener and finishRefresh on their MyRefreshLayout, and their listener receives a smart-refresh RefreshLayout.

I'll align this activity with that convention rather than add wrappers or keep the odd names behind helpers. Several things change together: BlockContract comes from com.zenleno.ireader.community.ui.contract, and the refresh callback parameter becomes RefreshLayout. onRefresh keeps its body: it resets page to 1 and asks the presenter for getBlockList(page). finishRefresh replaces I0 in both showError and showBlocks, so the spinner stops whether the request succeeds or fails. The load-more and item-child-click wiring stays untouched. initListener still relies on initView having created the adapter first. I still need to check that mFreshView's field type is a layout that exposes setOnRefreshListener and finishRefresh, and that the presenter compiles against the relocated contract interface.

A test should pin down the refresh behaviour. A pull resets paging to the first page and calls getBlockList(1). The refresh indicator finishes on both the success and the error callback. When current_page is 1, showBlocks replaces the adapter's data and shows content, and after an error the state view shows retry.